The class holding a master's theme, meaning its colour context and its fill, line and background fill styles, is named MasterLayout. That is easy to confuse with SlideLayout and with the layout/master hierarchy. It should carry a name that says it is the theme, everywhere it is used, including tests, so the model reads clearly.

The class in the theme package is already documented as "the theme of a master". ThemeBuilder builds it, and getTheme on Slide, SlideLayout and SlideLayer returns it. Only the type name, MasterLayout, and the masterLayout parameter of the resolve methods suggest a layout. That mismatch is misleading next to SlideLayout and SlideMaster. I am renaming the class to Theme and keeping its constructor signature, which takes a ColorContext, fill styles, line styles and background fill styles. Leaving the fields, accessors and behaviour unchanged keeps this a pure rename with no functional risk. I am not adding an alias or a deprecated subclass. The class is final, and a compatibility shim would keep the confusing name alive.

Every reference has to follow. That covers the imports and parameter types in Background.resolveFill, the ShapeModel theme lookups and their javadoc, ColorSource and IndexedColorSource, SlideLayer, Slide, SlideLayout, ThemeBuilder and the view tests. In SlideViewTest, the theme passed to SlideMaster is built as a Theme. The parameter named masterLayout in the resolve methods can stay for now. The existing tests compiling and passing is the check; no new behaviour needs pinning.